The VIP status refresh gets the application context for its response observer through an unclear accessor, `s80.a_2.a()`, that nobody can read or trace. It should go through the app's readable, shared application-context holder, so this code is clear and consistent with the rest of the codebase.

Today `VipStatusManager` calls `VipMemberRepository().fetchVipMemberStatus(1)` and subscribes a `SimpleDisposableObserver`. It passes that observer a context taken from `s80.a_2.a()`. The name is unclear, and a reader can't tell it yields the application without going to find it. The observer only needs an application-level context, probably for error handling through something like `HttpExceptionHelper`. The project has, or is getting, `appcontext.AppContextHolder`, which has a `getApplication()` method. Calling that directly says what is meant.

I'll import `AppContextHolder` and swap the argument. Everything else stays as it is: the `onNext` override, the response check, the callback and the `VipStatusEvent` posting. The holder has to be set up before this fetch runs, probably in Application startup, and I should confirm that. I should also check whether other call sites still use `s80.a_2` and could move over the same way. A test should show the observer gets the same application instance and that errors still turn into messages as before.